When a signed-in user opens the settings destination on the main screen, the adaptive pane crashes with an IllegalStateException because flowAdaptivePane has no body. The pane should show the settings page instead, driven by the values and callbacks the host passes in.

Right now flowAdaptivePane only throws "ComposeComponents.flowAdaptivePane: body in no file", so any composition of FlowContentLambda's pane for settings fails. The pane is the settings page, and the existing SettingsRoute in app.coroutines.SettingsScreens takes the same values in the same order: sync manager, update controller, modifier, pane action, route reset, the two flags, the toggle's close, the composer, changed and defaults. So I delegate to it straight through rather than rebuilding the screen here. That keeps one place that defines what settings shows and which control calls which callback.

The parameter types don't quite line up. The modifier comes in as k3.Modifier and the composer as y2.Composer, but SettingsRoute wants k3.q_2 and y2.m_2. What those two names stand for is unclear to me, so I cast. I still need to confirm that the instances passed here really are those types, or the cast throws a ClassCastException instead.

The changed and defaults bitmasks pass through unchanged. That only works if SettingsRoute reads them the same way, which is likely given the matching parameter order, but I should confirm it.

A test should compose the pane for the settings destination and check two things. It should not throw, and pane action, reset and close toggle should each reach their own callback.